On the finished or cancelled order screen, tapping a rating picture next to the "good / average / poor" choices should rate the order exactly as tapping its button does. Likewise, opening the screen with no order attached should close it at once with the toast "订单信息有误" rather than trying to show missing details. Users tap the pictures, and a bad launch should not leave a broken screen.

In OrderActivity the click switch handles evalution_button1, evalution_button2 and evalution_button3 but not the matching pictures. I am adding evalution_picture1–3 as fall-through cases to the same rating branches, so the existing "already rated" check and confirm dialog still apply. The ended-order screen, OrderCanceledOrCompletedActivity, probably needs the same wiring, and I still need to look at how its onCreate reads the "order" extra. When the extra is missing it should toast "订单信息有误" and finish before it touches any order fields. I am aliasing the picture ids to the button ids rather than adding separate handlers, so there is one code path per rating.

In the test I will switch the average-rating click to evalution_picture2. The test still confirms with makes_sure and expects serviceEvaluate 3 for the order. I am also adding a case that builds the activity with no intent extras and only calls create. It checks that isFinishing() is true and that the latest toast is "订单信息有误", then destroys the controller so nothing leaks into later tests. The same picture change goes into OrderActivityTest.